The defensive-copy setters in our definition classes all build their copy in a local variable called `tmp`, which says nothing about what it holds. Readers have to work out from context that it is the copy that gets stored. Rename it consistently so intent is obvious, without changing behaviour.

In `CsiUnit.setCsiUnitExtensions`, the setter builds a new `TreeSet`, adds the caller's elements if the argument is non-null, and assigns that set to the field. A null argument leaves an empty set, and later changes to the caller's set do not reach the field. The only problem is the name `tmp`. It suggests a throwaway value, when it is actually the object that becomes the field. I'm renaming it to `copy`, which matches what the comment above it already says. Inlining into the field was another option, but building the copy fully before one assignment keeps the field from ever holding a partly filled set.

The same pattern appears in `Manufacturer`, `TargetUnit`, `UnitDefinition`, `Dictionary`, `Entry`, `Dimension`, `SemanticDefinition(s)` and the device definition classes. I'll rename all of them together so they stay uniform. Since nothing outside each method can see the name, no callers change. Existing tests covering null handling and independence from the caller's collection should pass unchanged.